ShoppingListAdapter extends an unclear class, d_2, and calls its unclear methods b() and m(). That makes the adapter hard to read and to maintain. It should read as a normal cursor-backed list adapter, using the standard cursor adapter names, and behave the same when the cursor is swapped.

The adapter extends d_2 and implements DragListener. initOrder() gets the current cursor through b(), walks it, and fills positionOrder with one slot per row. The override of m(cursor) calls super.m, clears positionOrder, rebuilds it, and returns the old cursor. From that shape, b() is probably getCursor() and m() is probably swapCursor(). The real type is probably the androidx SimpleCursorAdapter, so I extend that directly and use the standard names.

The override has to keep its exact signature and return value. If the name matches nothing in the new parent, @Override fails to compile, and a misnamed method would be dead code that never rebuilds positionOrder. If other code in the file still calls the old names, it needs a look. The constructor's super call also needs a look, to make sure it matches a SimpleCursorAdapter constructor. A test should swap in a new cursor and check that positionOrder is rebuilt to the new row count, and that a null cursor is handled without a crash.